Two problems in Zip64Util unzipping. First, an entry identifier stored in an entry's extra field is misread once it is longer than 127 bytes. Filtering by identifier then fails to match entries it should match. Second, when a target file is given as a bare name with no directory, or no target directory is given so files land in the working directory, unzipping fails. It should write into the working directory. Both cases should work, and tests should cover them.

In parseEntryIdentifierExtra the record header is read by taking only the low byte of the id and the low byte of the size, as signed bytes. It then checks whether the id equals the size, which is how convertStringToLengthEncodedExtraBytes writes them. With a 200-byte identifier the byte wraps negative. With a 300-byte identifier the low byte alone no longer equals the real size. The walk over the records and the equality test therefore go wrong. I will read both fields as unsigned little-endian two-byte values. The bounds guard has to change from offset + 2 to offset + 3 so that the fourth header byte exists before it is read. Just masking the single byte would cover 200 but not 300, so reading two bytes is the real fix.

For bare names, the code calls file.getParentFile().mkdirs() both in the whole-archive unzip and in the single-entry extraction. A relative File with no directory part has a null parent, so that call throws. Resolving through getAbsoluteFile() first gives the working directory as the parent. mkdirs on that is harmless.

The tests should pin down three things. Zip two entries whose identifiers are 200 and 300 bytes, then filter on the 300-byte one. Assert that exactly a.txt comes back through the callback. This is probably because the set holds the entries to skip, which still needs a check. Also unzip an entry into a bare target name through unzipEntries, and unzip the whole archive with a null target directory. Both cases must write into the working directory, and the test cleans up those files afterwards.